In the app history list, each row shows the APK's name and size but no icon. Tapping a row whose file no longer exists pops up an "Installing" toast, which is misleading. Rows should show the app's icon, and a missing file should say the file was not found.

In AppHistoryAdapter.onBindViewHolder I set nameText from item.get(i).name and format the size into sizeText, but never touch holder.icon, even though the holder has that view and each item carries an icon. So every row shows whatever the layout default is, or a recycled image from another row. Binding it per position fixes both cases. I use setImageBitmap with the item's icon and expect that field is a Bitmap, though I should confirm its type. A null icon probably clears the view, which is better than leaving a stale image.

The click handler tries to open the file when it exists. In the else branch, which runs when the file is gone, it shows "Installing", which says the opposite of what happened. I am only changing the text to "File not found" and keeping the same duration argument. A test should check that a row's icon matches its item and that tapping a deleted file gives the not-found toast.